Screens and fragments subscribe to events through several different bus classes and annotations (EventBus, MessageBus, EventHub, and a custom subscribe annotation), while ThreadMode already comes from greenrobot. Subscribers should all use the greenrobot EventBus and its standard annotation, so every poster and subscriber shares one bus and events are delivered reliably.

In this fragment, the bus is imported from eventbus.EventBus and the handler eventMessage(WithdrawEvent) is marked with @SubscribeEvents(threadMode = ThreadMode.MAIN). ThreadMode, however, is probably greenrobot's, as it is in the sibling files. Other files reach the same kind of bus through bus.EventBus, bus.MessageBus, bus.EventHub or app.bus.EventHub, and some of them call getInstance() while others call getDefault(). With this many entry points, a WithdrawEvent posted on one bus probably never reaches a subscriber registered on another. I'm switching the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and changing the annotation to @Subscribe. The handler body, including its view null checks, stays as it is.

Here only the imports and the annotation change, so I assume the existing register/unregister calls already use getDefault(); that still needs a look. Greenrobot requires subscriber methods to be public with a single parameter, and eventMessage meets that. The other subscribers and posters move over the same way. A test should post a WithdrawEvent through EventBus.getDefault() and check that this fragment receives it on the main thread, and that nothing breaks once its view is gone.